SettingMoveMotionActivity_ViewBinding implements Unbinder but provides no unbind(), so it cannot compile, and views and click listeners stay tied to the activity after teardown. Unbinding should clear every bound field, detach the stored click listeners, and reject a second unbind call.

The binding class looks up ten views for SettingMoveMotionActivity, among them mBackImg, mTextTitle, mMlvMove, mMmsvSelectView, mSivMoveSwitch and mIvSelectedView. It keeps three clicked views in the fields view2131296332, view2131296271 and view2131296289 so their listeners can be removed later. Those numeric field names are unclear, but I keep them as they are. The class declares Unbinder, yet nothing implements the interface's unbind method, so that member is missing.

I'm following the same form the sibling bindings use, such as AddLanTipsActivity and ModifyPswActivity. Take the target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, then set this.target to null. After that, null each of the ten target fields, call setOnClickListener(null) on the three stored views, and null those too. A test should check that after one unbind the fields are null and the listeners are gone, and that a second call throws. Other binding classes in the project probably need the same method.